Binding fields in CommentInputBinding use generic names, headerView and recyclerView, that appear across many bindings and say nothing about their role. Callers should be able to tell the blank spacer and the book source list apart at a glance. They also need a public read path to the current BookSourceCaptureUiState held in mPresenter, which today is not exposed.

Right now CommentInputBinding exposes headerView and recyclerView as public final fields, and the constructor assigns each parameter to the field of the same name. Several sibling bindings use these same names, so at a call site it is not obvious which list is meant. I am renaming the fields to blankView and bookSourceRecyclerView and keeping the constructor parameter names. Subclasses and callers that pass arguments by position then stay unchanged, and only field readers need updating. The existing comment warns that a reordered call would mismatch views of equal type. Both new names are still View and RecyclerView, so I keep the assignment order and the parameter order exactly as they are.

mPresenter is typed as BookSourceCaptureUiState, but nothing public reads it. I am adding a nullable getPresenter() that returns it, matching the getViewModel() accessors on the other bindings. Every reader of the old field names probably needs an update across the project. A test should check that bookSourceRecyclerView and blankView receive the views passed as recyclerView and headerView, and that getPresenter() returns null before any state is set.